The remote capture and render providers (data channel, audio, video) still log through the old `Log2` helper. The project is moving to the `LogDispatcher` logging entry point, and these classes should log through it too. Logging then stays uniform, and the legacy helper can eventually be retired. The same messages, levels and attached exceptions must still be reported as they are today.

In `RemoteDataChannelCaptureProvider`, every log call goes through `Log2`. That covers the debug message when each data-channel decoder is destroyed, the error when `destroyInternal()` throws, and the errors when capturing a remote RTCP frame or data frame fails. The sibling providers `RemoteAudioCaptureProvider`, `RemoteVideoCaptureProvider` and `RemoteAudioRenderProvider` get the same treatment. So this is a mechanical rename of the logger class, not a behaviour change. The target is `LogDispatcher` in `app.chat`, and I am relying on it offering `debug(String, String[])`, `error(String, Exception)`, `warn` and `info` with the same signatures. That is worth checking before I touch every call site.

I will swap the import and each call one for one. I will keep the message text, the `{0}` placeholder arguments, the `Strings.format` wrapping and the levels exactly as they are. Wrapping `Log2` or adding an alias would leave two names for one thing, so I am replacing it outright. Other files beyond these four probably import `Log2` as well, and I need to search for them. A compile of the whole project is the main check. A test could also capture log output and confirm that a throwing codec still produces the same error message with the exception attached.